The level 36 info screen misbehaves in several small ways. Calling the hide-navigation routine a second time brings the system bars back instead of keeping them hidden. The save snapshot writes 0 for any booster that is still locked, so a player's stored counts for those boosters can be lost. The play button can stay unresponsive once its pulsing animation starts. Booster preselection can deselect a booster that is already selected. Repeated taps stack popups that the close buttons cannot fully clear. Bars should stay hidden, saved counts should survive, and only one popup of each kind should ever be showing.

Today `HideNavigationBar` reads the decor view's system UI visibility and flips the hide-navigation, fullscreen and immersive-sticky flags with XOR, each gated on the API level that introduced it. Because it toggles, every second call undoes the first, so any code path that hides the bars again when they are already hidden actually shows them. I switch the three operations to OR so the method is idempotent and always turns the flags on. The API gates and the log line driven by `isImmersiveModeEnabled` stay as they are. I update the Javadoc and the inline comment, which both describe flipping.

In `getData`, bytes 0 to 5 come straight from the `boosterN_counts_temp` fields. Those working counts are assigned in onCreate only once the player has crossed the booster's level threshold, so a locked booster is written as 0 and the snapshot erases whatever count is stored for it. I keep the working count when the booster is unlocked and fall back to the stored `boosterN_counts` otherwise. The thresholds match the lock checks in the click handlers: boosters 1 to 3 use `levels_crossed < 1` and boosters 4 to 6 use `levels_crossed < 3`, so I test `>= 1` and `>= 3`. One subtlety is that `getData` declares a local `levels_crossed`, reread from preferences, which shadows the field. I refer to the field explicitly with `this.levels_crossed` for the threshold decision, so it matches how onCreate decided whether to assign the working counts. The local value still feeds byte 6, and the byte cast and its wrap behaviour are unchanged.

The play button gets its infinite reverse scale animation inside a callback. Probably it has been made unclickable earlier so it cannot be tapped mid-transition, and nothing turns it back on. I call `setClickable(true)` right after the animation is attached. That spot is where the button becomes visually ready, so it is the right moment to make it usable. I still need to check where clickability is turned off, to confirm this is the only place it needs restoring.

The preselection block calls `performClick` on boosters 1, 4 and 5 whenever their working count is positive. `performClick` runs the real toggle handler, so if that code runs while a booster is already selected, the booster is deselected. I add a check on `booster1_click`, `booster4_click` and `booster5_click` so a booster is only clicked when it is not yet selected. This avoids restructuring the click handlers themselves.

Each locked tap, each zero-count tap, and each offline tap in `go_to_in_app_purchase` and `goto_gamerequest_activity` creates a new PopupWindow and overwrites `question_popup`, `purchase_popup` or `internet_popup`. The earlier window stays on screen with no reference left, so the close handlers can only dismiss the newest one. Before building a new popup I dismiss the existing one when the field is non-null. Dismissing a window that is already closed should be harmless for PopupWindow, so I do not also check `isShowing`. The close methods still assume a popup exists, and their Javadoc drops the "only the most recent one" wording, which no longer applies. I could reuse a single window instead, but each show call currently inflates a fresh layout and offset, so dismiss-then-recreate is the smallest consistent change.

Tests should pin down these behaviours. Two consecutive `HideNavigationBar` calls should leave all three flags set. With `levels_crossed` at 0, `getData` should write the stored counts for all six boosters, and at 1 or 2 it should write working counts for boosters 1 to 3 and stored counts for 4 to 6. Running preselection with a booster already selected should leave it selected. Tapping a locked booster twice and then closing should leave no question popup on screen, and the same should hold for the purchase and internet popups.